The journey planner's connection search only lets users enter a start, a destination and a time. It offers no way to choose the means of transport, or to set the trip-search options the server publishes in its request filter. So someone who wants to avoid, say, the S-Bahn still gets every product class back. The search form should show those choices, and each search, including "later" pages, should honour them.

Right now the screen's buildConnection-style code makes the request parameters from only the two location fields and the chosen time, falling back to ConnectionSearchViewModel.now(). Nothing about products or options ever reaches the server. The view model already loads serverInfo in init, and that object carries both the travel classes and the configuration's requestFilter. So the data for a filter is there. It is simply never shown or sent. I plan to put a ComposeView in the form layout (connection_product_filter) and fill it with ProductListContent under MaterialTheme. It reads the view model's filterNodes and selections and reports changes through onSelectionChanged. Using Compose inside the existing View-based fragment lets me reuse the filter composables without rewriting the rest of the screen in Compose.

When the request is built, I pass products = viewModel.productMask.value and options = viewModel.options(). Two edge cases matter. First, productMask can still be null before anything has been chosen or before serverInfo has loaded, so the parameters probably need to accept null and keep the server default. Second, a node without a selection should keep its default value. The layout also needs the new view id, and the view model has to implement ProductMaskViewModel. A test should open the screen, wait for filterNodes to be filled, check that "PRODUCTS" comes first, turn off product "1", search Airport to Stadium, and expect no results and "No connection found".